The geofence event handler works, but parts of it are hard to read and review. Parameter and local names such as mGeofencingEvent, relayDelay, ratio, code and codeMatches don't say what they hold. The charging check compares against the bare numbers 2 and 5. The auto-sync check fetches the configuration singleton again even though a configuration reference is already at hand. The handler should read plainly, with names that describe battery level, battery status and charging state. Its behaviour must stay exactly the same: the same extras, the same values and the same sync and stop timing.

Today the handler annotates each geofence location with extras. It reads the sticky battery broadcast and stores a float computed as one int extra divided by another, with both cast to float. That is the battery level, but it sits in a variable called ratio. It then reads a status int into code and sets a boolean codeMatches when the value is 2 or 5. Those are the Android battery status codes for charging and full, so the boolean really means "is charging". The constructor takes mGeofencingEvent, which reads like a field rather than a parameter. scheduleStop takes relayDelay, which has nothing to do with relaying; it is just the delay before the background task is stopped on the main looper. In the persist branch, the auto-sync check calls TSConfig.getInstance(context) again instead of using config.

My plan is to rename these for clarity: geofencingEvent, delay, batteryLevel, batteryStatus and isCharging. I'll replace 2 and 5 with BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which needs the android.os.BatteryManager import, and update the comment to say what is being read. I'm not introducing a helper or a new method, because each piece is used once and better names are enough. The extra keys passed to Application.ujBvejbwuJ stay untouched, so the stored keys don't change.

I need to check a few things so behaviour stays the same. In the level computation I can drop the second float cast, because a float divided by an int still promotes to float division. The result for any pair of extras, including the -1 defaults, is therefore unchanged. The constants have the same values as the literals. For the auto-sync check, I need to confirm that config in that method refers to the same TSConfig instance the singleton returns. It is probably assigned from TSConfig.getInstance(context) earlier in the method or held as a field. If so, getAutoSync() reads the same state and nothing changes. Renaming a constructor parameter and a private method parameter doesn't affect callers.

No other file should need changes. A test can pin down the unchanged behaviour. It would build a location with a mocked sticky battery intent for the charging, full and discharging statuses. It would then assert that the stored battery level float and the charging boolean match the values produced today. It should also check that the stop is still posted with the given delay, and that sync still runs when auto-sync is enabled after a successful persist.